Tidy up small readability problems in the matchmaking networking code. In the gateway, response variables are declared on one line and assigned on a later one for no reason. These, along with a misspelled separator name and a misleadingly named polling constant elsewhere, make the code harder to read. No behaviour should change.

In LSOGateway, both the POST path and doGet declare an HttpResponse response with no value and assign it from client.execute on a later line. In doGet the HttpGet construction even sits between the declaration and the assignment. This split serves no purpose: nothing reads response before it is assigned, and there is no branch that assigns it differently. Declaring it at the point of the execute call keeps the variable's scope tight and makes each method read top to bottom. Everything downstream stays the same, including getEntity, the content-length checks and the exception handling.

This belongs to a wider naming cleanup. In Endpoint, SEPERATOR gets its correct spelling. In OnlineMatchmaker, MAXIMUM_POLLING_INTERVAL_MILLIS is really the random spread added on top of the minimum, so its name should say that. No test should need to change, but the existing ones should still pass, since the behaviour is identical.